The test failedLoadsFallBackToStartApp declares its locals with `var`, which needs Java 10 or later. The project's test sources have to build at a lower language level, so this test breaks test compilation. It should compile there while behaving exactly as before.

In failedLoadsFallBackToStartApp, the locals for the activity, the ConnectivityManager, the saved active NetworkInfo and the AdsLogic instance all use `var`. Local variable type inference arrived in Java 10. If the module compiles tests at Java 8 level, which is probably the case, javac rejects these lines, and the rest of the test class cannot run either. Raising the language level would also work, but it reaches beyond this test and could affect the Android toolchain. Spelling out the types is the smaller and safer fix.

The types are clear from the calls. setupActivity returns Activity. getSystemService(ConnectivityManager.class) returns ConnectivityManager. getActiveNetworkInfo returns NetworkInfo, so android.net.NetworkInfo needs an import. The loop and assertions stay the same, so the test still checks that startAppCounter matches the failure count across three failed loads. The rest of the file still needs a check for other `var` uses.